The account code is hard to read because its names mislead. The app-wide group store is called userDatabase, the user store is called userManager, and a group's member list is fetched through getPlaylists(). Callers like the delete-group handler read as if they were checking playlists. Please rename these so the names match what they hold, with no change in behaviour.

DeleteGroupHandler looks up the group through RennoRenApp.userDatabase.getGroup. It refuses deletion when group.getPlaylists() is non-empty, returning ERROR2 with the "users belonging to it" message. Otherwise it removes the group and saves through userDatabase. The logic is right, but the names are not: userDatabase is the group store (the GroupStore class and its ANONYMOUS_GROUP and SUPERADMIN_GROUP constants probably live behind it), and getPlaylists actually returns the group's users. I rename the static fields to groupStore and userStore, and the accessor to getUsers. I keep the null check, the permission checks and the reply codes exactly as they are.

A field rename ripples everywhere. User.getGroup, SaveGroupHandler (including its loop that renames members' groupName), GroupDataHandler, UserManagementWindow and its class comment, and AccountsWebTest all need updating, and the Group class itself probably needs its accessor renamed. The compiler catches any missed reference in code, though not one in a comment such as that class comment. The existing web test pins down behaviour: it deletes the user, deletes the group with a 200 reply, and asserts groupStore.getGroup returns null. A test that deleting a group with members still returns ERROR2 would be worth having.